Across the messaging code, coroutine scopes are cast to and declared as a local CoroutineScope2 type rather than the real kotlinx.coroutines.CoroutineScope. We want every scope reference to use the standard coroutine scope type, so that the code lines up with the coroutine library it calls into.

In ChatStateLambda, when the composer has both a value and stateD, it launches ComposerSendCoroutine through CoroutineLauncher2.launch and casts this.scope to CoroutineScope2. Other classes do the same thing. SpacesWebViewLambda, MessagingLoggingCoordinator and UgcSelectionCoroutine cast to it, and holders like TimedOwner and ListSourceState declare fields of that type. Failure checks also test against FailureMarker where kotlin.Result.Failure is the real type. The cast only makes sense if the objects are in fact library scopes and the launchers accept that type. So I switch the cast to kotlinx.coroutines.CoroutineScope, import it, and leave the branch logic and the call arguments untouched.

This has to be done consistently everywhere. I am not adding an adapter or keeping CoroutineScope2 as an alias, because a mixed state could cause ClassCastException at runtime. CoroutineLauncher2.launch's parameter type probably needs to match, and that still needs a check. A test should confirm that sending with a non-null obj and stateD launches on the given scope without a cast failure, and that the null path still resets the composer state.